The wakeup word dialog decides whether to offer wakeup word evaluation from a standalone device property, not from whether custom wakeup is actually available. It should follow the same rule as custom wakeup words, which depend on voice wakeup, so that the dialog and the wakeup settings stay consistent.

In WakeupWordDialogFragment, isSupportWakeupWordEval currently returns PropertyUtil.isWakeupWordEvalSupported() and logs the result. That property check is separate from the wakeup logic. A device where voice wakeup is unavailable could still show evaluation, and a device where it is available could hide it. Custom wakeup words depend on voice wakeup, so the eval gate should come from the same place. I'll add isSupportCustomWakeup to the voiceui WakeupUtils, delegating to isWakeupSupported, and call it here. I'd rather name the intent than call isWakeupSupported directly, so that if custom wakeup later gains extra conditions, only one spot changes.

The dialog then needs an import of WakeupUtils. The log line and return stay as they are. I should check whether any other callers of PropertyUtil.isWakeupWordEvalSupported still need it. A test should show that isSupportWakeupWordEval returns whatever isWakeupSupported reports, in both the true and false cases.